Two Shouts bugs. When two players' storm shouts overlap, the earlier one ending should not cut short the later one: the later storm must keep striking until its own end. Also, a meteor that has landed should no longer count as a meteor.

For meteors, stopMeteorParticles looks up the projectile's entry in the static meteorToParticles map and cancels it, but leaves the entry in place. So isMeteor keeps answering true for a fireball that has already hit, and the map never shrinks. Taking the entry out of the map in the same call cancels the particles and also makes isMeteor false. I will update the isMeteor doc comment to say meteors count only until they land. In the meteor test, right after the hit, I will assert isMeteor is false. The damage checks on the zombie, the far entity and Steve stay the same.

For storms, the earlier cast's end probably tears down state the later cast still needs. The existing storm test already checks that the storm is gone after the run. I will add a case: Alex casts, Carl casts 100 ticks later near an iron golem, and after Alex's storm has ended the golem must lose at least 10 health on the final tick.